When a push notification carries no trigger, the app acts as if it carried the trigger of the previous push. Opening a plain "Weekend offer" message can open the rating screen again, and receiving one while the app is open can pop up another rating dialog. Each push should act only on its own data, and a push without a trigger should do nothing special.

The opened and received handlers built in the OneSignal init builder both seem to decide what to do from the "trg" value in the notification's additional data. Because the next trigger-less push repeats the earlier action, the trigger is probably kept somewhere that outlives a single notification, such as a field, static or preference that is set when "trg" is present and never cleared when it is absent. I still need to confirm where that value lives. My fix is to read the trigger from each notification's own payload and treat a missing "trg" as no action. The other option, clearing the stored value after each use, still lets state leak between handlers and between the opened and received paths.

The test needs to cover both paths. On the opened side, a push with "trg" 1 must still give an intent whose "GCM" extra is "RateUs", and the plain push right after it must give an intent with no extras at all. On the received side, with Master running, a "trg" 2 push must show a new dialog, and a following push with only "msg" must leave that same rating dialog as the latest one.